Deleting all devices loses a product's record when the product was created in both the checked and the unchecked environment. Both records get saved under the same key, so one overwrites the other. Each environment's record should survive, marked for deletion, so that its files are still cleaned up later.

The deleteAll path clears the SharedPreferences editor and rewrites every LocalResource from infoList. It builds each key as productId plus a single `unchecked` flag, which it reads once from ResourceEnvConfig. Records are presumably keyed elsewhere by productId plus their own environment flag. So when one product has both a checked and an unchecked entry, both collapse onto one key and the later put wins. The surviving entry also lands under whatever environment is active at deletion time. A lookup in the other environment then misses it, and that environment's files are never queued for removal.

The fix is to key each record by its own isUnchecked() value, not the global one. That matches how the record was originally stored, and the global lookup can then go away. The marking itself stays as it is: devNum set to 0, NEED_DELETED, timestamp now. The test should create the same product under both environments, switching the web env and app channel between them, then call deleteAll. After switching back to the original environment, get on that product must still return a record.